In SerialReader, the local variables that hold a CheckReaderResponse are named `reader`, both in `read` and in the `serialEvent` listener. The class is itself the reader, so the name suggests the wrong thing and makes the dispatch code harder to follow. These variables should carry a name that matches what they hold. This is a readability-only cleanup with no change in behavior.

Right now `read` declares `CheckReaderResponse reader = null`. It fills that variable from `serialPort.readString()`. When `receivedData` is not null, it sets the peer and passes the object to `MessageExchange.getInstance().addMessage`. `serialEvent` does the same for RXCHAR events with a positive event value, using `readString(event.getEventValue())`. In both places the variable holds a response message, not a reader, and the class already implements `CheckReader`. The name `reader` is misleading when someone reads the dispatch lines. I'm renaming it to `response` in both methods, since that matches the type and what the object is for. Other names such as `message` would also work, but `response` follows the class name directly.

This is a rename of method-local variables only. Control flow stays exactly as it is: the null guard on `receivedData` in `read` still protects the dispatch. If `readString` throws, the method still throws a `CheckReaderException` with FAILED_TO_READ before any dispatch happens. The listener still logs errors and does not throw them. Because the names are local, no callers are affected. Other files probably use similar naming, and I should check them for the same cleanup. No new test is needed. The existing tests for `read` and `serialEvent` should keep passing, which confirms that responses are still posted with the correct peer.